The factory method that creates a folio page fragment has misleading parameter names. The value saved under the epub-file-name argument key comes from a parameter called bookBaseUrl. The parameters should be named for what callers actually pass, so readers stop confusing the two strings, and runtime behaviour must not change.

Right now newInstance takes (position, epubFileName, pageHrefFolderPath, pageHref, bookBaseUrl). It puts the fifth argument, bookBaseUrl, under KEY_FRAGMENT_EPUB_FILE_NAME, and the second argument is never stored in the lines I'm touching. So either the names are swapped or the wrong value is stored. Since callers pass arguments by position, I need to check what they supply second and fifth. I expect the base URL comes second and the epub file name fifth, which means only the names are wrong.

I'll swap the names and not the logic, so the signature reads (position, bookBaseUrl, pageHrefFolderPath, pageHref, epubFileName), and the fifth argument is still stored under the epub-file-name key. Because the positions and types don't change, every caller compiles and behaves exactly as before, and nothing else needs editing. Reordering the call sites instead would change what gets stored, which is a real behaviour change and more risk. The second parameter, now bookBaseUrl, is still not put in the bundle by this method. That's worth a separate look. A test should create the fragment and check that the fifth argument's value comes back under KEY_FRAGMENT_EPUB_FILE_NAME.